The screens and services that read session data from DataCache look it up under domain names: the account, alerts, algorithms, order filters, symbols, instruments, trading signals, trading systems, fee schedules, volatility caches and price trackers. The cache only offers these maps under generic names such as getLastRecord, getLevelsById or getClaimsById, so callers cannot find or read them. The same data should be reachable under the names the screens use, and RepositoryManager should forward to it as well.

DataCache keeps its collections behind generic accessors. getLastRecord returns the Account, getLevelsById the alerts, getClaimsById the algorithm items, getProducts the order filters, getSymbols the symbol info, getEntriesById the instruments, getRangesById the trading signals, getBoundsById the bound entries, getQuotesById the fee schedules, getFlagsById the volatility caches and getUpdatesById the price trackers. It already has domain-named wrappers next to these, such as getPositions over getTicksById. I'll follow that pattern. Each new accessor is a final method that returns the existing map or record, not a copy, so callers see live updates and writes land in the same ConcurrentHashMap. Some names are deliberate synonyms for the same map, for example getAccount and getAccountInfo, and getProductsById and getOrderFilters, because different screens use different names. A separate map per name is wrong, since the copies would drift apart. Renaming the generic accessors is also wrong, because existing callers would break.

RepositoryManager needs matching forwarders. These cover the asset map through getKindsById, the depth, group, price-tracker and volatility maps in its nested accounts class, the DataCache itself under the schedule and storage names, and isConnected through the ServerApi connection manager. A test should check that each alias returns the same instance as its generic accessor. It should also check that a put through one name is visible through the other.